In the member search screen, search replies are not tied to the keyword or page they were requested for. If an older request finishes after a newer one, its results overwrite the current list. The screen should only ever show results for the current keyword and page.

Right now the search method puts keywords, pagesize and pageindex into params and calls HttpUtils.POST on "memberlist/". The onSucceed callback uses whatever comes back, reading obj.getData().getMemberlist() with no check on which request produced it. The existing comment already admits the problem: responses are not matched to keywords, so if an older request returns last, it can overwrite newer results. Nothing guarantees they finish in order, so a stale reply can land last and win.

I'll capture keywords and currentPage in final locals before the POST. At the top of onSucceed I'll drop the reply unless both still equal the fields. That is lighter than cancelling in-flight requests, and I'm not sure HttpUtils can cancel anyway. It also leaves onStart alone, and I still need to look at whether it or any failure path sets loading state that a dropped reply would leave hanging. A test should send two searches and let the first resolve last, then check that the list holds the second search's results. A second case should do the same with two pages of one keyword.